The method in StoreManagementFragment that seeds the grid's item list is hard to read. The placeholder header summary sits in a variable named `m`, and every menu tile (商品管理, 货架管理, 入库管理 and the rest) is built through a reused variable named `g_m`. Neither name says what it holds, so readers have to work out what each block does. Please give these locals clear, descriptive names. The summary placeholder, the tiles, their order, labels and icons must all stay exactly as they are. This is purely a readability cleanup with no change in behaviour.

This part of StoreManagementFragment fills `items` before the network call comes back. It first adds a placeholder ReportSumResponse so the grid can render straight away. The placeholder has "¥0.00" for totalSales, totalProfit, totalPointDeductAmount and avgSales, "0" for totalCount, and a dateStr built from SaleFragment.getTodayStart() through DateUtils.formatMillis. loadReportSum replaces it later. After the placeholder comes a fixed run of StoreAndOnlineModel tiles, each with a Chinese name and a mipmap icon, ending with 惠选匠. Group purchase is handled separately afterwards.

Nothing is functionally wrong here. The problem is the local names. `m` tells a reader nothing, and `g_m` is an unclear abbreviation that gets reassigned ten times. Someone scanning the method has to read the field assignments to learn that the first object is the summary header and the rest are menu tiles. The comment above the block already calls it a placeholder header, so the code should say the same thing.

I'm renaming `m` to `summary` and `g_m` to `tile`. I considered two bigger options: a small helper that builds a tile from a name and icon id, or a table of name/icon pairs walked in a loop. Either would shrink the block, but either changes its structure and makes the cleanup harder to check by eye. The task is naming only. Keeping one `tile` variable reassigned for each entry, as the code does now, means every line maps one-to-one onto the old one. That makes it easy to confirm the order, labels and icons haven't moved. A helper can come later if this list grows.

Because only local names change, behaviour stays the same as long as every reference is covered. A missed `g_m` would fail to compile rather than misbehave, so the compiler is the main guard. I also need to keep every statement in the same order. The grid probably treats position 0 as the header and relies on the tile order for click handling. `items.add(summary)` must stay first, and the tiles must keep their current sequence. I'm also not touching the field assignments on the summary, including the second assignment to totalPointDeductAmount. Whether that repeat is needed is a separate question and out of scope for a rename.

No other file should need changes. These are method locals, so nothing outside the method can refer to them. Code further down in the same method might refer to `m` or `g_m`, for example around the group-purchase handling after this block. That still needs a look before I finish, and any such use would have to be renamed too. The compiler would flag it either way.

There's no real logic to test, but a simple check is still useful. A test could build the fragment's initial item list and confirm three things: the first entry is a ReportSumResponse with the "¥0.00" and "0" placeholders and today's dateStr; the next entries are StoreAndOnlineModel instances in the order 商品管理, 货架管理, 入库管理, 库存盘点, 经营分析, 商品分析, 店铺流水, 商品销售, 会员管理, 同城热销, 惠选匠; and each has the icon it had before. If that passes both before and after the rename, the cleanup kept the behaviour intact.